The comment screen's activity is hard to read because every use of its data binding repeats an explicit cast to the screen's binding type, even though the base class is already generic over that type. The same redundant casts show up where adapter items and task parts are fetched. I want the code tidied so these needless casts are gone and access reads plainly, with no change in behaviour: same listeners, text, drawer handling and adapter contents. This makes the screen easier to maintain and removes compiler and IDE noise about redundant casts.

The activity extends CompositionBindingActivity parameterised with ActivityCommentBinding. Still, every access to the binding is written as ((ActivityCommentBinding) mDataBindingView), whether it is setting the drawer title, wiring click listeners, filling etWriteContent, updating tvWordCount and tvModify, setting the rating, or opening and closing drawerLayout. In the main-point click handler, commentAdapter.getData(position) is also cast to NetCommentMainPoint before it is stored in currentTaggingMainPoint. These casts probably date from when the base class or the adapters returned raw or Object types. Since the base class is generic now, mDataBindingView probably already has the binding type, so the casts do nothing at runtime and only clutter the code.

My plan is to drop the casts and access fields straight through mDataBindingView, for example mDataBindingView.etWriteContent and mDataBindingView.drawerSlide.tvDrawerTitle. For currentTaggingMainPoint I will assign the result of getData(position) directly. That only compiles if CommentAdapter is typed on NetCommentMainPoint, so I need to confirm that its getData returns that type and not Object. The same handler already compares currentTaggingMainPoint with commentAdapter.getData(position) using ==, and that comparison still works.

I considered adding a local variable or a getter that returns a typed binding. That would just add an indirection over a field that already has the correct type. Removing the casts is the smallest edit, and it keeps each statement in the same place, so a reviewer can check it by eye.

The same cleanup belongs in the other screens that share this pattern. CaseActivity casts adapter items to NetDetailData and List<String>, and casts parts to NetPartTaskData. VideoActivity does the same with NetPartTaskData and VideoData. WriteCategoryActivity casts NetSubcateData items and has a redundant (View) cast on findViewById. Each of these relies on the adapter or getParts() being properly generic. I will check each declaration so that no raw type forces an unchecked assignment.

Behaviour has to stay the same, and I need to watch a few places in particular. showCommitBtn reads etWriteContent several times in one condition and in setSelection, and every reference must point at the same view. changeCommentPart still switches tvNextStep between "写完了" and "下一部分" based on isComplete(). setPart keeps its bold span over characters 0 to 4. assignCommentData keeps scaling the level by 1/10 and multiplies it back by 10 when the result is under 0.5. onBackPressed still closes the left drawer first when it is open. The message handler still writes msg.obj into compositionTitle with its existing String cast, which is a real narrowing from Object, so that cast stays.

There is no new logic here, so the main check is that the project compiles without warnings about unchecked or raw types. After that, a quick manual pass over the comment screen is enough. Opening and closing the drawer, tapping a main point twice to toggle it off, editing the title, and previewing should all act as before. If there are UI tests for tvModify text or drawer state, they should pass unchanged.